The parking record list asks the server for a hard-coded page size of 10. The same literal is repeated in the reservation, message, favorites and search screens. Page size should be set once and shared, so paging stays consistent and can be tuned in one place.

In this activity, the data-loading code builds a WCFPaging object from CurrentPageIndex, the bare literal 10, WorkId and NeedRefresh. It then passes getResult() as "SourceWithPaging" to GetMyParkingRecordList. The reservation, message, collection and search screens each repeat that 10. If one screen's value drifts, its page size no longer matches the others, and any load-more logic that compares the returned count with the page size can misjudge the end of the list. I'm moving the value into a shared constant, ConfigParams.ROWNUMBER_OFPAGE, alongside the other magic numbers being named there. I'm not keeping a per-activity field, because that would just spread the duplication around.

The constant must stay 10 so nothing changes for the user. I also need to check whether ConfigParams is already imported here or has to be added. Any paging check in this file that still uses a literal 10 probably needs a look too. A test should confirm that the request still sends a page size of 10 and that load-more still stops correctly on the last page.